The video attention fragment can crash with a null reference when a dynamic-list result or a list update arrives before its list helper exists or after it has gone. This probably happens around fragment setup or teardown. These events should be ignored quietly instead of bringing down the app.

In VideoAttentionFragment, onDynamicListResult is subscribed to a shared bus and already drops results whose content_mode is not 2. It still dereferences dynamicListViewHelper unconditionally. The same is true in two other places: the removal path, which removes a matching item from mList and then calls refresh, and the batch-update path, which calls refresh when needRefresh is set. The bus can deliver events at any time relative to the fragment's lifecycle, so the helper may be null when they land, and each of these calls throws. I'll guard each use site rather than restructure the lifecycle.

For onDynamicListResult, I'm folding the null check into the existing early return, so nothing runs against a missing helper. For removal, I'm guarding only the refresh call. The item still leaves mList, and pullView.setCanPullFoot(false) still runs, which assumes pullView is non-null; that still needs a look. A test should send a mode-2 result and a removal while the helper is null and expect no exception.